The analytics class passes bare integers as the log-target mask to `logStats`. The local start time uses 3, and every disconnect-method case uses 6. A reader has to trust nearby comments to know that 3 means "start and stop logs" and 6 means "stop and business logs", and nothing ties those numbers to the flag definitions. If a flag value is ever changed, these calls would silently route data to the wrong logs. These calls should say which logs they target, using the flag names the class already works with, and behaviour should stay exactly as it is today.

Right now `logStats` takes a key, a value, an integer mask and a boolean, and the mask decides which logs receive the field. In the connect path, `_connectStartTime` goes out under `SE_ANALYTICS_KEY_LOCAL_START_TIME` with mask 3. The comment there explains this as start | stop. In the disconnect switch, each of the sixteen `DISCONNECTED_*` cases logs `DISCONNECT_METHOD` with a string value from "1" to "16" and mask 6. The comment above the first case describes 6 as stop | business. The masks are correct only because someone worked out the bit sums by hand.

The problem is that these literals are cut off from the flag constants. The class probably already defines `SE_ANALYTICS_FLAG_ONSTART_LOG`, `SE_ANALYTICS_FLAG_ONSTOP_LOG` and `SE_ANALYTICS_FLAG_BUSSINESS_LOG`, since nothing else is being added. I still need to confirm where they are declared and that they can be reached from these call sites. A grep for `SE_ANALYTICS_FLAG_BUSSINESS_LOG` will never find these calls when someone audits where the business log gets its data. If a flag's value is ever reassigned, these seventeen calls keep the old bits, and nothing fails loudly.

I plan to replace each literal with the OR of the named flags. That gives `SE_ANALYTICS_FLAG_ONSTART_LOG | SE_ANALYTICS_FLAG_ONSTOP_LOG` for the start time and `SE_ANALYTICS_FLAG_ONSTOP_LOG | SE_ANALYTICS_FLAG_BUSSINESS_LOG` for every disconnect case. The code suggests a couple of other options. I could add combined constants such as a "stop and business" mask, but that creates another name to keep in sync and hides which logs are involved. I could also collapse the switch into one call after working out the string, which would remove the repetition. That is a separate refactor, though, and the "Replace with enum value" notes suggest those values will be reworked later anyway. I am keeping this change purely about the mask. I will also leave the misspelled `BUSSINESS` alone, because renaming it would touch every other user of that constant.

The main risk is that the real constant values might not match what the comments imply. The comments read as start = 1, stop = 2, business = 4, which gives 3 and 6. If any of these flags has a different value, swapping in the names would quietly change which logs receive these fields. So before I edit anything, I will check the declarations and confirm that the ORs evaluate to exactly 3 and 6. The existing comments that mention "flag 3" and "flag 6" are still accurate after the change, but they now duplicate the code. I could trim them, though leaving them is harmless.

Nothing else should need to change. The `logStats` signature stays the same, the key names and string values stay the same, and the boolean argument stays `false` everywhere. The skip condition around the start-time call is not part of this edit. Because the expressions are compile-time constant ORs of int constants, there is no runtime cost.

A test should pin the mask values themselves. It should call the connect path with a recorded start time and capture the mask that `logStats` receives for the start-time key, expecting 3. It should also drive at least a few disconnect reasons, ideally all sixteen, and assert that `DISCONNECT_METHOD` gets mask 6 along with the expected string. If capturing calls is awkward, a simpler test is to assert the values of the flag constants and their two ORs directly. That way, any future change to a flag value has to be made on purpose.